The @-mention flag on tribe (group) messages does not survive between the packer that builds an outgoing tribe message and the packers that read tribe messages back. The sender writes the flag under a lowercase key. The message-item and share-list readers look for a different key entirely. JSON keys are case-sensitive, so the reader never finds the flag and treats every message as not @-ing anyone. The flag should be written and read under one consistent key, "atFlag", so that mention handling works. Separately, this file should refer to the account and logging helpers by their readable names.

Today `TribeMsgPacker` builds the outgoing JSON by putting "msgType", "msgContent" and "extData" into the object. When `atFlag >= 0` it also puts the flag under "atflag", all lowercase. When `atFlag` is 1, it builds an "atmembers" array. It uses `atUids` first and falls back to `atMembers` maps, and each uid goes through the account helper and `Base64Util.fetchEcodeLongUserId`. On the reading side, `MessageItemPacker` and `ShareMessageListPacker` both fetch the flag with `optInt("tribeType")`. That key does not match what is written, and `optInt` quietly returns 0 when a key is missing. So nothing fails loudly; the mention state is just lost.

The fix is to agree on one key. I'm choosing "atFlag" because it matches the Java field name and the existing comment's intent. I'm changing the writer here and the two readers together. I could instead keep "atflag" and change only the readers, but the camel-cased form fits the surrounding key "msgContent". I'm also leaving "atmembers" alone, because nothing here suggests its readers disagree about it. Whatever the server side expects for this key probably still needs a check before I rely on the rename. I'm also updating the comment above the put so it names the same key.

While I'm in the file, the helper references move to readable names: `AccountUtils.toTaobaoUserId` for the uid conversion, `ChannelLogger.d` and `ChannelLogger.e` for logging, and `IMChannel.DEBUG` for the debug guard. The other tribe packers, including `AckListPacker`, `AckOperationPacker`, `TribeMembersPacker` and `CreateTribePacker`, are moving to the same names. This file has to follow or it won't compile. These swaps must not change behaviour. `toTaobaoUserId` followed by `toLowerCase()` must produce exactly what the old call did, and the debug logging must stay behind the same guard. The `JSONException` path still logs and returns null.

Some edge cases need to hold after the change. A negative `atFlag` must still leave the key out entirely, and the readers will then see 0 through `optInt`. A flag of 0 is written but produces no member list. With `atFlag` 1 and an empty `atUids` list, the early return of the JSON string is untouched, and the same goes for an empty `atMembers` list. Each member map still needs a "uid" entry, or the conversion call fails.

For a test, I'd pack a message with `atFlag` 1 and a couple of uids. I'd assert that the output has "atFlag" equal to 1 and no "atflag" key, and that the "atmembers" entries carry encoded lowercase uids. A second case with a negative flag should show the key absent. A round trip through `MessageItemPacker` should pin down that an item read from JSON containing "atFlag" 1 ends up with that flag, where it used to get 0.